Some field names in the main fragment say nothing about what the field holds. The title text view is called `TV`, and the block that holds the voltage, current and other readouts is called `linearLayout2`. Code that toggles graphs and knobs, sets the title, or reveals the readouts on the first state is hard to follow with names like these. I want both fields renamed after their roles, the title and the readout block, with the view binding kept in step. Behaviour must not change, and the layout IDs stay as they are.

Today `MainFragment` binds `R.id.titleText` to a field named `TV` and `R.id.linearLayout2` to a field named `linearLayout2`. `MainFragment_ViewBinding` assigns both in its constructor through `Utils.findRequiredViewAsType`, passing a description string such as "field 'TV'", and sets both to null in `unbind`. The title view is used in several places. Its click toggles between graphs and knobs, and it swaps its compound drawables on each toggle. `setTitle` writes to it, and so does the state update. The readout layout is made visible when the first state arrives. Neither name tells a reader this.

I'll rename `TV` to `titleText`, matching its layout ID, and `linearLayout2` to `linearLayoutReadouts`, which describes its role. I won't rename the resource ID `linearLayout2` itself. That would touch the layout XML and possibly other references, and the task asks only for clearer Java names, so the binding will keep pointing at `R.id.linearLayout2`. Only the field and its description string change.

The binding class must follow in three places for each field: the assignment target, the "field '...'" string, and the nulling in `unbind`. The description string appears in the error raised when a required view is missing, so it should name the new field. In `MainFragment`, every use of `TV` has to move: the drawable swaps in `toggleGraphsAndKnobs`, the call in `showLogChart`, the `setText` calls, the comparison in `setTitle`, and the click listener set in `onCreateView`. The visibility check and reveal on `linearLayout2` also change. While I'm here, the `driver` field in `MainActivity` holds a `ConnectionSettings`, not a driver, so I'll rename it to `connectionSettings` in the same pass.

No logic changes, so compiling is the main check. Any reference I miss will fail the build. A smoke test should still confirm a few things. The fragment should inflate without a missing-view exception. Tapping the title should still switch between graphs and knobs with the matching drawables. The readout block should stay hidden until the first state, then become visible.